The lock-screen PIN settings are read and written through accessors with unclear names, getPValue/setPValue and getEnp/setEnp. Anyone reading the PIN screen, the PIN-change screen or the home fragment has to guess what they mean. They should be renamed so it is obvious that one holds the user's PIN and the other says whether the PIN lock is on. Behaviour must not change: the same stored values, the same defaults, and the same lock, unlock and disable flows.

The PIN screen reads two preferences through the session store. getEnp returns the "ENP" string, defaulting to "true", and if it equals "false" the activity goes straight to the splash screen. The same value, together with a non-empty stored PIN, decides whether the fingerprint button appears. getPValue returns the "P" string, defaulting to empty. Its length decides between the "enter PIN" title and first-time setup, and once more than three digits are entered the code is compared against it or saved through setPValue. Nothing here is broken; the names are just too cryptic to follow.

I'm renaming the accessors rather than adding descriptive wrappers, because keeping two names for the same value would leave the confusion in place. They become getPin/setPin and getPinEnabled/setPinEnabled. The preference keys "P" and "ENP" and their defaults stay exactly as they are. Changing a key would leave existing installs unable to find their saved PIN or toggle, which counts as a behaviour change, not a rename. The values also stay "true"/"false" strings rather than booleans, for the same reason.

Since these are public methods, every caller has to move in the same step or the build breaks. That means this activity, ForgotMpinActivity's enable, disable and change handlers, the change-pin visibility check in HomeFragment, and the tests. Any other callers still need a search. The existing tests should keep passing unchanged apart from the names: a wrong PIN keeps the lock with "Pin validation error", and disabling after a PIN change stores "false", after which PinActivity goes straight to SplashActivity.